On the Home tab, when there are several recent invoices, the "View all" link at the bottom of the list ends up underneath the bottom tab bar. It cannot be scrolled clear of the bar, so the owner cannot tap it to reach the full invoice list. "View all" should always scroll into view above the tab bar and open the invoices screen.

In TabContent, the home case calls HomeScreen directly with the open-invoice callback and the navigation actions. The padding the main pane passes in, which probably comes from TrialBannerContent and accounts for the tab bar, is never applied to it. The other tabs may already honour that padding, which would explain why only Home is affected, but I still need to check. HomeScreen's scrollable content therefore extends under the bar, and the last item, "View all", sits behind it. I'll add a small composable, TabPane, that wraps its content in a Box with Modifier.padding(padding), and render HomeScreen inside it. I prefer this to threading a padding parameter through HomeScreen's already long signature, and any tab can reuse it. The HomeScreen arguments stay the same. The only change is that the composer comes from the inner lambda.

For the test I'll extend MainActivityTest with a signed-in case. The rows hook seeds four SENT invoices for Lakshmi Stores, but only for that test method, so the other tests keep their data. The test waits for home-invoice-row-v4 to appear. It then scrolls to "View all", clicks it, and expects invoice-search to appear. That confirms the link is reachable above the bar and that it navigates to the invoices screen.